The home screen's presenter relies on bare magic numbers. It checks storage permissions by comparing against -1 and recognises the camera/picker flow by the literal 100. The meaning of these numbers lives only in comments. The 100 also silently has to agree with the request code the image-picking helper actually uses. If that helper's code ever changes, camera permission answers and picker results would stop reaching it. I want these checks to state their intent through the framework's and the helper's own named values, with behaviour unchanged.

Right now the presenter's setup asks `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` and compares each result to -1. A comment explains that -1 means denied. In `onRequestPermissionsResult` and `onActivityResult`, the presenter forwards to `mTakePickImageUtils` when the request code equals 100, and `onActivityResult` forwards only when the result is `RESULT_OK`. Nothing ties that 100 to the helper. The helper requests the camera permission with its own `CAMERA_REQUEST`, and the existing comment saying code 100 belongs to it suggests `CAMERA_REQUEST` is probably 100 today. That agreement is a coincidence the compiler cannot protect.

I'll compare against `PackageManager.PERMISSION_DENIED` and route on `TakePickImageUtils.CAMERA_REQUEST` in both callbacks. That removes the explanatory "-1 is PERMISSION_DENIED" comment and rewords the routing comment. I could instead define a local constant for 100 in the presenter, but that would just duplicate the number. Referencing the helper's constant keeps one source of truth. The helper itself gets the same `PERMISSION_DENIED` cleanup for its camera check.

The storage request code 200 stays a literal that is shared between the request and its result branch. Only-the-first-result handling and the `AppCompatActivity` cast are also left as they are. Things I still need to check: the presenter needs an import for `PackageManager`, and `CAMERA_REQUEST` must be accessible and static from this class. It's also probably worth confirming that the helper starts its camera or picker activity with that same code, since `onActivityResult` now depends on it. A test should pin down three things. A permission result carrying `CAMERA_REQUEST` reaches `mTakePickImageUtils`. A result with code 200 still loads the folders when granted. A missing storage permission still triggers the request.